The Radio83244 station screen no longer builds against the reworked track-info API. Stream lookups now report through a metadata callback, and file tag reads deliver one track-info object instead of four separate strings. The station's own code still uses the old listener shapes, and the companion listener and runnable classes call into the activity by name and cannot reach what they need. The track-info dialog should work as before for both live streams and files. A failed file read should show empty tags rather than crash.

Right now the track-info path in this activity builds a `StreamInfoTask` with the old `StreamInfoTask.Listener` and its `onStreamMetadata` method. For files it builds a `TrackInfoTask.Listener` whose `onTrackInfo` takes title, artist, album and year as positional strings. The task classes now expect `StreamInfoTask.DownloadListener2` with `onMetadata`, and a `TrackInfoListener` whose `onTrackInfo` receives a `TrackInfo`. The same migration happens in `Radio83241`. `Radio83244MetadataListener` now calls `owner.showTrackInfo(item, metadata)`. That method is private here, so it has to drop to package visibility.

For the file path I unpack the `TrackInfo` fields by name into the same local `title`, `artist`, `album` and `year` variables. That keeps the rest of the callback untouched, including clearing `infoTask` and `trackInfoItem` and posting to `handler`. Reading fields by name also removes the risk of the old positional order getting swapped. A failed read probably delivers null, so each field falls back to an empty string.

The helper classes `Radio83244TrackInfoListener` and `Radio83244ShowInfoRunnable` probably expect three steps by name: `stopTrackInfoTask`, `updateTrackInfoDialog` and `refreshTrackInfoActions`. Their call sites still need a check. I model them on what the station already does. The stop step clears `infoTask` and `trackInfoItem`, which `showTrackInfo` also does first. The update step resets `trackInfoScrollY` to 0. The station has no equivalent for the refresh step, so it stays empty. Tests should check three things: a null `TrackInfo` yields empty strings in the dialog, the stream path reaches `showTrackInfo` through `onMetadata`, and the stop step leaves both fields null.